The async message handlers in PolicyManager, and in the other data-center controllers, dispatch on raw numeric command codes such as 43815 or 43987. Only the short comments next to each case say what a number means. This makes the handlers hard to read and easy to break. A code that is mistyped or later renumbered would fail silently, because nothing ties these numbers to the one place the protocol defines them. Each handler should refer to its command codes by their names in the shared command-code definitions. Behavior must not change.

In PolicyManager's message processing, the switch on oMsgPacket.mheader.cmdCode picks a handler for each raw integer. 43815 goes to handleCreatePolicy, 43827 to handleModifyPolicy, 43987 to handleDeletePolicy and 43976 to handleGetPolicy. 43985, 43828, 43971 and 43816 go to handleDevPolicyStateChange, handleDevMove, handleMxuPolicyChange and handleTimerBackupResult. Everything else falls to default. The numbers are probably duplicated from the protocol's command table. If that table changes, these cases drift without any warning. The same pattern appears in the patch, recovery, device operation, task, startup, log and device info receivers, so I'm doing them all together.

The shared constants class com.huawei.dc.common.consts.CMFDCCmdCode is where these codes belong. I'll import it here and replace each literal with its named constant, for example DC_CREATE_NEW_POLICY, DC_DELETE_USER_POLICY and DC_RETURN_DEVICE_TIME_BACKUP_POLICY. I considered private constants in PolicyManager. I rejected them because they would just copy the numbers a second time, which is the problem I'm fixing. Java requires a case label to be a compile-time constant. I still need to check that every CMFDCCmdCode field I use is a static final int initialized to a literal, or the switch won't compile. I also need to confirm each name maps to the same number it replaces. Otherwise a case will quietly route to the wrong handler, and some of the names, like DC_SET_MXU_POLICY_INFO for 43971, are not obvious from the old comments. Two cases with the same value would also fail to compile, which is a useful check.

Behavior should be identical. A test should send packets with each of the eight policy codes and confirm that the matching handler runs. It should also confirm that an unlisted code still reaches the default branch.